Several small lifecycle and correctness problems in the main activity need fixing. If writing the shared wallpaper thumbnail fails partway, the output stream can stay open. The rating notification scheduled ten minutes after creation still fires even after the activity has been destroyed. When the startup fullscreen ad is retried on resume but cannot actually be shown, the user is never taken to the main screen. The random splash phrase never picks the last phrase, and it crashes if only one phrase exists. Each of these should behave as expected.

In the share path, a FileOutputStream is opened, the bitmap is compressed into it, and then it is flushed and closed inside the same try. If compress or flush throws an IOException, the close is skipped and the file handle leaks. The catch only logs. I'll switch to try-with-resources so the stream is always closed, and keep the same logging and the same "share still goes ahead" behavior.

The rating notification goes through timer.schedule(timerTask, 10 * 60 * 1000) in onCreate. Nothing cancels it, so a destroyed activity still runs the task on the Timer thread and keeps a reference to the activity. onDestroy already unregisters the split-install listener and disposes ccpaDisposable, so calling timer.cancel() there fits. I'll also extend the comment to say the timer is cancelled on destroy. The timer is probably created fresh with each activity, but I still need to check that nothing reuses a cancelled Timer, because scheduling on one throws.

In the resume path, when startupAdPending is set and startupFullscreenAd.isLoaded() is true, show() is called and its result is ignored. If showing fails, nothing opens the main screen. The else branch already falls through to the startupPending block. I'll set startupPending = !startupFullscreenAd.show() so a failed show takes the same route. This depends on show() returning a boolean success value, and I need to confirm that signature where the ad class is defined. I prefer this over calling isLoaded again, because loaded-but-unshowable is exactly the case that breaks.

setRandomSplashText uses nextInt(length - 1). That excludes the last index, and with a single phrase nextInt(0) throws. Using nextInt(maxIndex + 1) covers all indices. The outdated comment describing the bug goes away with the fix. An empty array would still throw, but that would be a data error.

Tests should check that:
- the stream closes when compress throws;
- after onDestroy the timer task does not run;
- a show() that returns false leads to the main screen being opened;
- the splash index spans 0 to length-1 and works with a one-element array.